Request types with reader access restrictions lose or break their access types whenever they pass through a Parcel, for example between activities or on state restore. The reader's access type list should come back intact, matching what was written, so the request form keeps working.

Right now ReaderAccessType.writeToParcel writes only readerId and readerName. The Parcel constructor, though, reads a third field with readSerializable and casts it unchecked to MutableList<AccessType>. The reader expects data the writer never produced, so unparceling is out of step. Any wrong value slips through the cast and only fails later, when the elements are used. ESRequestType also ships its readerAccessTypes list via writeSerializable, which forces ReaderAccessType to be Serializable even though it is Parcelable.

I'll have the writer emit accessTypes with writeTypedList and the reader use createTypedArrayList(AccessType). That keeps the order id, name, list in both directions and drops the unchecked cast. This relies on AccessType being Parcelable with a companion CREATOR, which still needs a look. ESRequestType should switch to writeTypedList and createTypedArrayList(ReaderAccessType.CREATOR) to match. A test should round-trip a ReaderAccessType and an ESRequestType through a Parcel and check that the access types are equal, including an empty list.